In the watch-history list, the continue/subscribe button on each row is only an icon, so users have to guess what it does. Each row should show a text label next to the icon: "continue" when the comic is subscribed and "subscribe" when it is not. The label should disappear together with the icon while the list is in long-press selection mode.

Right now the holder's bind method sets mContinue's icon from data.isSub. It picks mine_history_continue for subscribed comics and browse_bottom_sub_icon otherwise. In long-press mode it hides mContinue and shows mSelected, and it does the reverse when not in long-press mode. The button has no text, so the row reads as a bare icon. The layout probably gets a container that wraps the icon and a new TextView, comics_mine_history_item_tv_continue, and that layout still needs checking. The text has to follow the same isSub condition as the icon, using discover_continue or browse_catagolue_subscribe. Holders are recycled, so it must be set on every bind and never only once.

For visibility I toggle the icon's parent instead of the icon itself. That hides and shows the label and icon as one unit. Otherwise I would need a second field and two setVisibility calls that could drift apart. The cast assumes mContinue's parent is that wrapper, which is worth confirming in the XML. The catalogue screen gets the same parent toggle for mSubscribe. Tests should check the screen text of a history row now includes "续看" for a subscribed comic. Tests that assert on visibility should use isShown(), because the button's own visibility no longer changes.